The lesson list's back item does not compile against the shared button components. It calls GhostButton with a reducedMotion argument and uses R without importing it. The back button should build again and still follow the Reduce Motion setting like the rest of the list.

LessonBackItem's invoke draws a GhostButton with stringResource(R.string.lesson_back) and onBack, then a 16.dp spacer. It passes the item's reduced flag as reducedMotion. The shared buttons now take the motion flag as reduced: PrimaryButton declares it that way, and other list items pass reduced = reduced. So the reducedMotion name no longer matches a parameter. The file also refers to R without importing net.alvorix.academyapp.R, and that needs fixing.

I'll rename the argument to reduced and add the R import. Renaming the parameter back in the button instead would undo the convention the other call sites now follow. I'll update the comment so it names reduced. It's probably worth checking the remaining GhostButton and PrimaryButton callers for the old reducedMotion and label names. A compile of the module catches the rest. A test should confirm that the back button gets the reduced value, so pressing it follows Reduce Motion, and that onBack still fires on click.